The network helper that builds the shared HTTP clients is written against an internal, repackaged HTTP client whose classes and methods have unclear single-letter names. The rest of the SDK is moving to the standard okhttp3 library, so this helper needs to move too. Otherwise its clients, requests and callbacks cannot be used with the code around it, and nobody can tell what each builder call configures. The helper's behaviour must not change: the same timeouts, no retry on connection failure, the same interceptors and config steps, and one reused client per variant.

Right now `OkHttpUtil` keeps two lazily built clients of type `x`, created inside `@Synchronized` getters. Each one starts from `x.b()` and chains `a(100, SECONDS)`, `c(100, SECONDS)` and `d(100, SECONDS)`. It then calls `a(false)` and `a(DebugInterceptor())`, runs the `applyDebugConfig`, `applyNetworkConfig` and `applyHostConfig` extensions, adds `HostInterceptor(host)` through another `a(...)`, and finishes with `a()`. The headers variant passes `com.syvonix.lib.applet.f.c.j0.a.a_2.HEADERS` to `applyDebugConfig`. `newCall2` and `enqueue` take an `a0` and an `f` and return or use an `e`. Reading this, I have to infer what each overloaded `a` does from its arguments and where it sits in the chain.

The mapping is clear enough from the arguments and from how the other call sites are being rewritten. The three duration calls are connect, read and write timeout, in that order. `a(false)` is `retryOnConnectionFailure`, `a(interceptor)` is `addInterceptor`, and the trailing `a()` is `build()`. The `a_2.HEADERS` value is the logging interceptor's `Level.HEADERS`. On the client, `a(request)` is `newCall`, and on the call, `a(callback)` is `enqueue`. The types map the same way: `x` is `OkHttpClient`, `a0` is `Request`, `e` is `Call` and `f` is `Callback`.

I could keep the internal types and add readable wrappers or typealiases on top. That would leave two parallel OkHttp type hierarchies in the SDK, though. The video player, image loader and applet decryptor are switching to `okhttp3.*` imports, so anything that crosses between those classes and this helper has to be the same `okhttp3` type. Switching the imports and calling the public builder API directly is the only option that keeps everything compatible, and it makes each configuration step self-describing.

Several other things need to change with this file. The public signatures of `getClient`, `getClientWithHeaders`, `newCall2` and `enqueue` now expose `okhttp3` types, so every caller that builds a `Request` or implements a `Callback` for them must use the standard classes. The builder extensions `applyDebugConfig`, `applyNetworkConfig` and `applyHostConfig` probably need their receiver changed to `OkHttpClient.Builder`. `applyDebugConfig` also needs its level parameter typed as `HttpLoggingInterceptor.Level`, which means the logging-interceptor artifact must be on the classpath. `DebugInterceptor` and `HostInterceptor` have to implement `okhttp3.Interceptor`. I still need to check each of these.

Behaviour has to be preserved exactly. Both clients keep all three timeouts at 100 seconds and retry disabled. `DebugInterceptor` stays first and `HostInterceptor` last, with the extension steps in between, because interceptor order decides what the debug logging and host logic see. The headers client keeps the `HEADERS` level, and the plain client keeps whatever default `applyDebugConfig` uses. Memoisation also stays as it is: `client` has no `@Volatile` while `clientWithHeaders` does, but both getters are synchronized, so I am leaving that alone.

A test should build each client and check several things. `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` should each be 100,000. `retryOnConnectionFailure` should be false. The `interceptors()` list should hold a `DebugInterceptor` before a `HostInterceptor`. Two calls to `getClient()` should return the same instance, and the same for `getClientWithHeaders()`. `newCall2(request).request()` should be the request that was passed in. Finally, `enqueue` against a local mock server should deliver `onResponse` to the supplied `Callback`.